A few local names in the app details fragment say nothing about what they hold. The fragment found under TAG_DialogLoading is kept in a variable called `tag`, and the screenshot list's end padding sits in `hp`. Readers have to work out what each one means. Rename them to describe their contents so the restore and layout logic reads plainly. Behaviour must not change.

In onCreateView, when the saved state says a loading dialog was showing, the code looks up the fragment under TAG_DialogLoading through childFragmentManager. It stores the result in `tag`, null-checks it, casts it to DialogFragment and dismisses it. The name reads like the tag string, not the dialog it finds. I'll call it `dialog`. Further down, `hp` holds `pageContent.paddingEnd`. That value is used as a negative marginEnd on rvScreenshot and as its end padding, so the screenshots scroll to the edge while the last one still lines up with the content. `endPadding` says exactly that.

This is only a rename. The null check, the cast, the log message, the negation and the setPaddingRelative arguments all stay as they are. The comments above each block already explain the intent, so they need no edits. The same cleanup of unclear locals is going on in other classes, so this fits that pass. Each name is local to its block and nothing else refers to it, so no other code needs updating. A test adds little here. If anything, it could check that restoring with the flag set still dismisses a restored loading dialog, and that the screenshot list's end margin still equals minus its end padding.